The fan block entity refers to its mechanical-power slot and its port mode by bare numbers: 2 for the slot and 3 for the consume mode. It uses them in the port setup, the storage cap, and the tick logic. A reader cannot tell what these numbers mean without reading other classes, and a renumbering elsewhere would silently break the fan. The fan should use the shared named constants instead, with behaviour unchanged.

Right now both constructors build port_top as new Port(2,3,1) and set Max[2] = 1. The tick method reads and decrements Stored[2]. It sets ENGAGED when Stored[2] >= 1 or spin_left > 0, consumes one unit and sets spin_left to 60 only when spin_left < 1, and otherwise calls FindMechSource(1) when the slot is empty. The 2 is probably the mechanical resource code and the 3 the consume mode. MachineBlock probably exposes these as CODE_MECH and MODE_CONSUME, but I still need to confirm that both exist there and hold exactly 2 and 3. If they don't, the swap changes which slot the fan uses.

I'll replace each literal with the matching name and leave the logic alone. That covers the Port arguments, the Max index, and every Stored index. I'm not touching the 60-tick spin, the cap of 1, the trailing 1 in Port, or the state write that happens on every tick. Changing any of those would be a behaviour change, not a naming cleanup. A test should check that a fan fed one mechanical unit engages, stays engaged for 60 ticks, and searches for a source again as soon as its slot is empty. It should also check that the top port still accepts the mechanical type in consume mode.